Our hand-written view binding classes, such as the diffuser selection screen's, implement an interface with an unclear name, D0.a_2, whose root accessor is a(). They should implement AndroidX's standard view binding contract instead. Code and tooling expecting a ViewBinding could then use them, and readers would see at once what the classes are.

DiffuserSelectionBinding holds a ConstraintLayout root plus option views and implements D0.a_2, overriding a() to return root. That interface and method name give no hint of their role, even though the shape matches AndroidX's ViewBinding, whose single method is getRoot(). I'll have the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(), keeping the body that returns root. I prefer this to renaming or documenting D0.a_2, because the standard interface is already what the class behaves like.

The same swap has to happen in every binding class that implements D0.a_2, including CalibrationPageBinding, the tooltip bindings, ItemBinding (whose root field is b) and FragmentMainBinding. Any caller that invokes a() on these bindings must move to getRoot(). Whether D0.a_2 can then be deleted still needs a check, and the viewbinding artifact must be on the classpath. A test should confirm that getRoot() returns the same view stored in root.